A guest who reached the tutor home through "Explore as guest" and then signs up with a new number is onboarded as a parent or student instead of a tutor. Their sign-up should continue as a tutor, because that is the home they explored.

Today `openSignUp` in the login OTP presenter picks `user.type` from the org settings alone. It is PARENT when `isParentLoginAvailable()` is YES, and STUDENT otherwise. It ignores how the person got to the sheet. The intent to `RevampOnBoardingActivity` also hardcodes `param_type` to STUDENT, so the `param_type` extra can disagree with the user type carried in `param_details`. A guest who came from the tutor home therefore lands on student onboarding pages.

I'll read the stored `userType` from the data manager. If it equals GUEST, I'll set TUTOR first and fall back to the existing parent/student rule. I'll pass `user.type` as `param_type` so both values agree. This also changes the non-guest path: `param_type` will become PARENT whenever parent login is available. The parent onboarding pages probably depend on that. Tests should drive the real path, from landing to guest, home, the signup sheet and the OTP. They should assert that `param_type` is TUTOR for a guest, and that a plain new number sees the parent pages.